In group chat on the create-point-chat screen, the keyboard media panel offers only photos, camera and files. Nothing in the panel opens the cloud chat record, even though the click handler already knows how to route there. Group members need a "云端记录" entry in that panel so they can reach the group's cloud record. One-to-one chats should not show it.

Today initKeyBoard registers MediaBeans with ids 1 to 3 only: photo album, take photo and files. onMediaClick already has a case 7 that opens "cloudChatRecord?themeId=" + mThemeId, but no bean with id 7 is ever registered, so that branch can't be reached from this panel. Its comment notes that mThemeId is null in one-to-one chat. Registering id 7 unconditionally would therefore open the route with a null themeId in single chat.

So I add a MediaBean with id 7, labelled "云端记录" and using the common_notice_list drawable, inside an !isSingleChat guard. It goes after the three existing entries so their order stays the same. I'm not adding a null check in onMediaClick, because hiding the entry keeps users from seeing a button that does nothing useful. Both comments need updating so they say id 7 is group-only. I should check that isSingleChat is already set before initKeyBoard runs. Otherwise the guard reads a stale default. A test should confirm that group chat shows four entries, that single chat shows three, and that tapping the new entry opens the route with the real themeId.